On the OTP verification screen, collectors pile up. Every edit in any of the six code boxes starts one more collector of the validation result. Clearing the boxes after a successful check adds one per box. Every tap on "request code" starts one more collector of the request. Worse, each request collector restarts whenever the screen comes back to the foreground, and that sends the user another code they never asked for. I want only one live validation collector and one request collector per tap, and no extra codes sent when the app returns from the background.

In the current fragment, the shared mTextWatcher's afterTextChanged runs lifecycleScope.launch with repeatOnLifecycle(STARTED) around otpViewModel.validateOtp().collectLatest each time it fires. Nothing ever cancels the earlier launches. Since the same watcher sits on all six fields, collectors accumulate with every keystroke, though the Event guard means an already-delivered state is acted on by only one of them. The rqstCodeText click listener works the same way: it launches a fresh coroutine on every tap and wraps requestOtp(msg).collectLatest in repeatOnLifecycle(STARTED). That block re-runs on every return to STARTED. Because requestOtp appears to be a cold flow that performs the request when collected, every restart probably asks the backend for another code.

I'll keep a Job reference for each path, validateJob and requestJob, and cancel the previous one before launching the replacement. That is simpler than moving collection to a single site in onViewCreated, which would need reworking how the view model exposes these flows. For validation I keep repeatOnLifecycle, because re-subscribing to a validation result on resume is harmless. For the request I drop repeatOnLifecycle and collect once per tap, directly in lifecycleScope. The collector then keeps running in the background and is not restarted. dismissProgress and the Event's getContentIfNotHandled guard stay as they are.

One edge case: a tap cancels an in-flight request collector, so its loader could stay up until the new one emits. The new collector dismisses it on its first handled state, so that is acceptable. The comments describing the old behaviour need updating.

Tests should pin down three things. Several edits leave only one active validateOtp collector. Stopping and restarting the lifecycle does not call requestOtp again. Two taps produce exactly two requests, with the first collector cancelled.